When the mall goods list fails to load its first page, for example while offline, it shows the error view, but tapping it does not reload the list. A tap should retry, and once connectivity is back the goods should appear and scroll paging should work again.

In MallListActivity the click handler on loadingView is registered through setEmptyClickListener. A first-page failure, though, ends in the else branch of the goods response, which calls showErrorWithoutMessage when goodsList is empty. So the handler probably never fires from the error view. That branch also sets hasMore to false. Today only a reset path (filter, sort, search, clear or refresh) sets it back to true. So even a working retry would leave paging stopped, and loadGoods may refuse to load at all. I still need to check whether it guards on hasMore.

I will register the same handler through setRetryClickListener and set hasMore back to true before showLoading, loadConditions and loadGoods. I am not adding a separate reset. The retry keeps the current page number and reloads both the filter conditions and the current page. The comment beside the hasMore = false branch should name retry as well as reset. The similar retry handler elsewhere in the project gets the same hasMore reset. I should also confirm whether the empty state still needs its own tap handling. A test should open the list with no active network, wait until errorLayout is shown, restore the network, click the error view, and assert that a known product such as "Paper Fox plush toy" appears.